The LoginActivity code is full of leftover Java-style null handling that makes it harder to read than it needs to be. It has explicit `!= null` checks wrapped around calls that are already safe-called, a `let` block that ignores its own parameter and force-unwraps instead, a redundant `else if (!showRationale)` branch, and throwaway local variables. I want this tidied into idiomatic Kotlin with exactly the same runtime behaviour: the same permission handling, snackbar errors, camera start and stop, and Wi-Fi add and remove flow. The goal is a file that is easier to maintain and review.

The activity works, but several spots repeat themselves. In the permission result handling, the branch after `if (showRationale)` is written as `else if (!showRationale)`. A Boolean has only two values, so that second condition is always true when it is reached. In `setError`, the `root?.let` block ignores `it`, force-unwraps `root!!`, and stores the snackbar in a local it only uses once. `onResume` and `onPause` check `qrCodeReaderView != null` and then still use `?.` inside the check, so the check adds nothing.

The Wi-Fi code has the same habit. The "Already Connected" handler assigns `wifiManager` from `getSystemService(...) as WifiManager`, then wraps `wifiInfo = wifiManager?.connectionInfo` in `wifiManager?.let`. The `let` only skips an assignment that would give null anyway. The one difference is that without the `let`, a null manager writes null into `wifiInfo` instead of leaving an earlier value. Right before that, `wifiManager` is set from a non-null cast, so that case should not come up in practice. The add-network path wraps `wifiManager?.addNetwork(conf)` in a null check. The removal loop copies `i.SSID` into `ssidMore` and nests the three `wifiManager?` calls inside another null check.

I'm going with plain safe calls and `else` over other options. Smart-casting with `!!` or a local `val` would also work, but `wifiManager` and `qrCodeReaderView` are mutable properties. Kotlin won't smart-cast them, so `?.` is the natural form and is already what the calls use. In `setError` I use `it` from the `let`, which removes the force-unwrap. The three `wifiManager?` calls in the removal loop each re-read the property, just as before, so dropping the surrounding check changes nothing about what runs. The same cleanup is being done in MainActivity around `myHttpClient?.post` and in SplashActivity's status bar code, so this file should match that style.

Edge cases are mainly about staying the same. The "never ask again" path must still call `saveToPreferences(this@LoginActivity, ALLOW_KEY, true)` whenever the rationale is not shown. `setError` must still do nothing when `root` is null. Camera calls must remain no-ops when the reader view is null. The SSID comparison keeps stripping quotes before comparing with `ssidJarra`. The `list != null` guard on `configuredNetworks` stays, because the loop needs a non-null list.

This is behaviour-neutral, so tests should pin the behaviour rather than the new shape. A Robolectric or instrumented test would check that a permanent permission denial writes `ALLOW_KEY` and that a rationale case shows the alert. It would also check that `setError` shows a snackbar containing the message. For Wi-Fi, it would check that a configured network whose quoted SSID matches `ssidJarra` gets disconnected, removed and saved, and that non-matching networks are left alone. The `onResume` dialog logic with `mySSID` and `isWifiShown` is unchanged and needs no new coverage.